VmVersion, the view model behind the update prompt, still calls old APIs that the rest of the app no longer uses. It takes the downloader from DownloadManager, reports clicks and page views through EventTracker, and opens its overlays with show3. Other screens already report through com.wy.ttacg.support.Analytics. VmVersion should do the same and use the current helper APIs, so that it builds against the updated libraries. The update flow must behave exactly as before: the same download call, the same toast, the same dismiss and finish behaviour, and the same tracking calls.

VmVersion builds two update dialogs. The first is used inside a branch that, going by its handling, is probably the forced-update case. Its tv_update button starts the download through DownloadManager.getInstance().download(url, version, callback), shows a toast and tracks the click. Its tv_exit button tracks the click and finishes mainActivity if it is not null. The second dialog has tv_update and iv_close. Update downloads, toasts, dismisses the overlay through DialogHelper and tracks. Close dismisses and tracks. Both dialogs record a page view through EventTracker.trackPageView and are displayed with overlay.show3(mainActivity).

The wider codebase is moving to new names. The other screens now import com.wy.ttacg.support.Analytics in place of the older EventReporter and call Analytics.trackClick and Analytics.trackPageView. This file still imports com.wy.ttacg.core.analytics.event.EventTracker, so it is out of step. I'll switch the import and every tracking call to Analytics, keeping the same arguments.

I'm inferring the other two renames from the same pattern. DownloadHelper is already imported, so I'll drop the DownloadManager import and call DownloadHelper.getInstance().download with the same three arguments. I'll also replace show3 with show on both overlays. I'm assuming DownloadHelper exposes getInstance() and Overlay exposes show(Activity) with the same meaning. That needs a check against the library sources before I rely on it. I'm renaming calls, not adding adapter shims, because the other screens are being converted directly too.

The control flow does not change. The null check on mainActivity, the order of dismiss and track, and the switch on view IDs all stay as they are. A test should confirm that tapping update calls the downloader exactly once with url, version and callback. It should also confirm that each button fires exactly one click event, each dialog records exactly one page view, and exit still finishes the activity.